The code that splits a day's cloud recordings into hour rows, and the code that collapses a day back into a single row, are hard to read. Variables are named `temp`, `cloudFile1`, `cloudFile2`, `histroyCloudFile` (misspelled), `mList1`, `mList2` and `flage`, and none of them says what it holds. Anyone changing this grouping logic has to trace every assignment to follow it. The variables should carry meaningful names, and the comments that mention them should match. What the list shows, and how rows are grouped, expanded and collapsed, must stay exactly as it is.

The expand path builds hour rows for one day in two places. One is in the method that walks `expandDate`, and the other is further down, where `subfile`'s files are regrouped. Both loops do the same thing. Each pass starts a new `HistoryCloudFile`, reads the hour of the current file's start time and sets a head hour such as "9:00" when that hour differs from the last one. It then takes up to two more files while they share that hour. When a file from another hour turns up, the loop steps `j` back so the next pass starts on it. The tracked hour sits in `temp`. The current file is `cloudFile1`, the row is `cloudFile`/`cloudFile2` and the row's file list is `histroyCloudFile`. Nothing in those names tells a reader which is the row, which is the file, and which is the hour being compared.

The collapse path has the same trouble. It walks the flattened list and carries the last seen head date in `Month`. It pulls every file of the collapsed day into one row and puts the other rows into `mList1` or `mList2` according to `flage`. That flag is really "we have not reached the collapsed date yet". So I'll name the hour `hour`, the row `hourRow`, its contents `rowFiles`, the current item `file`, the collected rows in the first loop `hourRows`, and use `rowsBefore`, `rowsAfter` and `beforeDate` on the collapse side. I'm leaving `historyCloudFiles` in the second loop as it is, because it already reads correctly.

The two grouping loops are near duplicates, so pulling them into one helper is tempting. I'm not doing that here. The loop's behavior depends on small details. The manual `j++`, the `j--` step-backs and the `continue`s all interact with the for-loop's own increment. `hour` also lives across passes, which is why a fourth file in the same hour starts a row with no head hour. Renaming in place keeps every one of those statements unchanged, so the refactor can be checked by eye. Merging the loops can come later, as its own change, with tests in place first.

For `file` in the collapse loop, that name is already taken by the `HistoryCloudFile` from `list.get(k)`, so it must not clash. The grouping loops declare their `file` inside their own loop bodies, apart from the collapse loop, so reusing `file` for a `CloudFile` there is fine. I should check that no outer variable called `hour`, `hourRow` or `rowFiles` exists in those method scopes, where it would be shadowed. `Month` keeps its odd capital, since renaming it touches more lines than this cleanup needs. The Chinese inline comment beside the flag stays as it is.

The explanatory comments have to move with the names. One says that `temp` is kept across passes, and one says that `flage` sends rows to `mList1` and `mList2`. Both now need to name `hour`, `beforeDate`, `rowsBefore` and `rowsAfter`, or they will point at things that no longer exist. The worked example in the comment (hours 9,9,9,9,10 giving [9,9,9], [9], [10]) stays valid, because the logic doesn't change.

A test should fix the output of the grouping so this rename, and any later merge, can be checked. For start hours 9,9,9,9,10 it should give three rows. The first row has head hour "9:00" and three files, the second has no head hour and one file, and the third has "10:00". Only the first row carries the day's head date. Other cases worth covering are a single file, exactly three files in one hour, and alternating hours. For collapse, a list with rows before and after the target date should come back with the earlier rows first, then one row holding all of that day's files, then the later rows.